Map screens that draw a ride's stations and route points each have to build AMap coordinates by hand from the raw latitude and longitude fields. This is repetitive and easy to get wrong, for example by swapping the two values. Station and route-point data should convert directly to a map position.

Inside the Classes bean, the station type already exposes latitude() and longitude(). Each returns 0.0 when the underlying nullable field is missing, so callers never handle nulls themselves. PointPosition is a plain Serializable holder with two non-null Double fields that default to 0.0. Map code then probably pairs these values into LatLng inline wherever it places markers or polylines.

I want a small latLng() on both types that returns an AMap LatLng. On the station it should go through latitude() and longitude() so the 0.0 fallback stays in one place. On PointPosition it can read the fields directly. I'm putting the method on the bean instead of in a separate mapper, because that keeps the argument order fixed in one spot. The catch is that the bean now imports com.amap.api.maps.model.LatLng and depends on the map SDK, which I accept here. The call sites that build LatLng by hand still need updating to use the new method. A test should check that the order is (latitude, longitude) and that a station with null coordinates maps to (0.0, 0.0).